ResumableCall and its sibling suspend-state classes extend a local Continuation2 base. Their constructors also take a mix of project-local handle types. They are meant to work with Kotlin's coroutine machinery, so they should build on the standard Kotlin continuation base and accept a standard Continuation. Today they cannot interoperate with ordinary suspend calls.

ResumableCall is a state-machine continuation. It holds result, label, the saved wrapper and value, and the owning SuspendFlowWrapper. Right now it extends Continuation2, and its constructor hands a ResumeHandle to super. Its siblings do the same with ContinuationHandle, Oo, Resumable, ContinuationRef and similar types. That is why these frames cannot be passed where the Kotlin runtime expects a real Continuation. I could keep Continuation2 and adapt it, but that only keeps a parallel hierarchy alive. Switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as kotlin.coroutines.Continuation fixes the type at its source.

The rest of the class body, including the owner assignment, stays the same. Every caller that builds a ResumableCall has to pass a Continuation now, so those call sites need checking. The invokeSuspend override should probably keep compiling against ContinuationImpl's abstract method. A test should check that the class is a ContinuationImpl and that resuming it re-enters the owner's suspend function.